The home picture adapter loads remote images with unreadable one-letter Glide calls such as h.b(context).a(...). These are hard to understand and keep up to date. The loading should use Glide's named public API, with unchanged behaviour: rounded corners on one branch, the local icon as placeholder on both.

Today, when a bean has a picture URL, the adapter goes through com.bumptech.glide.h.b(context), then a chain of a(...) calls. One call takes a bitmap-transform array wrapping GlideRoundedCornersTransform, another passes icons[position] or icons[0], and the last one targets holder.picView. Nobody can tell from the names which a(...) is load, placeholder or into. From the surrounding comment I read the int argument as the placeholder. The same kind of cleanup runs through the fragments that load images, so this adapter should match them.

I rewrite both branches as Glide.with(context).load(bean.getPic()). The first branch keeps .transform(new GlideRoundedCornersTransform(context)), then .placeholder(icons[position]), then .into(holder.picView). The other branch has no transform and uses icons[0] as its placeholder. Passing the transform directly replaces the explicit array. That only compiles if GlideRoundedCornersTransform is a bitmap transformation in the Glide version the project resolves, so I still need to check it. The empty-URL paths keep calling setImageResource. A quick check should show rounded remote images, and should show the right icon while each one loads.